Calls into the Kotlin Intrinsics helper are hard to read in this code. Throughout BeOutDetector2 and many other classes they go through single-letter names: f for parameter null checks, e for expression-value null checks, a for equality. Anyone reading the constructor guards, the corrected be-out timestamp check, or DetectionResult.equals has to remember what each letter means. These calls should use the descriptive Intrinsics names across the codebase, so the intent is obvious at each call site. The runtime behaviour must not change: the same checks, messages and equality results as before.

Right now BeOutDetector2 guards its five constructor arguments and checkInTimestamp in checkBeOut with Intrinsics.f. It checks the result of toInstant() in the deadline computation with Intrinsics.e. DetectionResult.equals compares finalBeOutTimestamp with Intrinsics.a. Each letter stands for one of Kotlin's standard helpers: f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual. Nothing is broken. The cost is readability, because the letters hide whether a line is a parameter guard, a platform-value guard or a null-tolerant equality. The same pattern runs through PreferencesFileProvider, AlgorithmicBeOutTracker, InformationItemAdapter, TenantConfig2, StorageSyncDiffer and more, so this is a codebase-wide rename, not a local fix.

I'll map each call one-to-one onto the descriptive name and keep the arguments exactly as they are. That includes strings like "checkInInformationRepository" for the checkInRepository parameter and "toInstant(...)". Those strings become the exception messages, and changing them would change observable output. I could wrap the helpers in small local utilities or swap in Objects.requireNonNull and Objects.equals. That would scatter two conventions across the code, and requireNonNull throws with a different message than checkNotNullParameter. Renaming keeps semantics identical.

I need to be careful to map each letter correctly. a becomes areEqual, and it stays null-tolerant, so the equals logic in DetectionResult and the DiffUtil callbacks keeps working. e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter, with no swapping between the two. Other single-letter calls on unrelated objects, such as eventLogger.a in AlgorithmicBeOutTracker, are not Intrinsics and must stay untouched. I still need a project-wide search to confirm every Intrinsics call site is converted, and to check that the Intrinsics class on the classpath actually exposes these names.

For tests, a few checks pin this down. Passing null for a constructor argument of BeOutDetector2 should still throw with the same parameter name in the message. DetectionResult equality should hold for equal timestamps and fail for differing ones. The boundary behaviour of the strict isAfter deadline comparison should be unchanged.